AuthToken imports annotations and Kotlin runtime helpers from packages that don't exist as real libraries (j.d.a, kotlin.v2, kotlin.v2.w), and it calls Intrinsics.p. So it can't compile against the actual JetBrains annotations and Kotlin stdlib. It should build against the real libraries and keep its current behavior.

Right now AuthToken takes NotNull and Nullable from j.d.a, and takes JvmStatic, DefaultConstructorMarker and Intrinsics from kotlin.v2 and kotlin.v2.w. fromJson2 begins by calling Intrinsics.p on tokenString. None of those packages or that method name exist in the real Kotlin stdlib or the JetBrains annotations jar. The fix is to point the imports at org.jetbrains.annotations, kotlin.jvm and kotlin.jvm.internal. I'll also replace Intrinsics.p with checkNotNullParameter, which is the real method that matches what the call does: it checks the parameter isn't null and names it "tokenString".

I'm mapping each name to its real counterpart rather than adding shim classes under the odd packages, because the same mapping is being applied in other files too. Examples are StorageVolumeHelper, FolderInfo and the factories, with TitleFactory also turning Intrinsics.o into checkNotNullExpressionValue. The rest of the file still needs a look for any other short-named Intrinsics calls. A test should confirm two things: fromJson2 throws on a null argument, and it still parses a valid token string through Gson.